Changing the master password today only overwrites a stored preference. The engine's password configuration is never re-encrypted, and the screen reports success no matter what. The account settings screen is also an empty shell with no rows. The app should change the password through the engine and report failure when the engine refuses. The account screen should show the number, the registration state and an entry to change the password. A test should prove that after a change the old code no longer logs in and the new one does. Otherwise users can end up locked out, or with a password that never actually changed.

`TabScreensTest` has a private helper, `openTab`, that does the whole sign-up and login. It calls `signUp`, runs an optional `beforeLogin` step, logs in with `CODE`, waits for `startedNext` and builds `HomeActivity`. It then picks a bottom-navigation tab and returns the fragment shown in `nav_host_fragment2`. The new settings test needs the same steps as far as a logged-in session, and later screen tests will probably need all of it. I'll move `openTab` unchanged into the shared test helpers file, next to `signUp`, `logIn` and `startedNext`, and import it into `TabScreensTest`. This is better than copying it into the new test. Once `openTab` lives in the helpers, the imports it needed go away from `TabScreensTest`: `Intent`, `Fragment`, `BottomNavigationView`, `Robolectric`, `HomeActivity`, `CODE`, `logIn`, `signUp` and `startedNext`. The helpers file now has to import `Fragment` and `BottomNavigationView`.

On the product side, `ChangePasswordViewModel.changePassword` should call `bb_encrypt_pwdconf` with the current `pwdConf` and the new password. It should save the preference only when the engine's JSON answer is "OK", and report that result to the screen. If the answer is not "OK", nothing is stored and the screen must not finish. `AccountSettingsActivity` needs a five-row adapter driven by `Blackbox.account.state`. The password row at position 3 opens `ChangePasswordActivity`.

The new `SettingsScreensTest` should pin down three things. First, a wrong current password shows the incorrect-password error and keeps the screen open. Second, the right one finishes the screen. Third, logging in again afterwards: the old `CODE` yields no next activity, and the new password opens Home. My login wait in that test has to stop either on navigation or on the "Wrong password" hint, or the failing case would hang.